The callback and composable lambda classes, SwitchLambda among them, end their invoke methods by returning k3.k_2.a. That is an opaque static field whose meaning is unclear to anyone reading or changing the code. These lambdas implement Kotlin function interfaces, and callers expect the standard Kotlin unit value back. Every such return should yield kotlin.Unit.INSTANCE directly, in this file and in the related lambda classes. The completion value must read as what it is and match what Kotlin callers compare against, and no lambda's behaviour should change otherwise.

SwitchLambda extends z3.k_2 and implements a kotlin.jvm.functions interface. Its invoke method switches on an index and runs one of many small bodies. Some close a dialog and navigate to the PDF viewer. Some copy FillFormsUiState with a new field value. Some feed items to a LazyColumn or LazyRow scope, draw on a Canvas scope, remove a continuation from a callback registry under a lock, or place a layout child. After each side effect the branch returns k3.k_2.a. That name says nothing about what is returned. A reader cannot tell whether it is a sentinel, a cached object or the unit value without tracing into k3.k_2.

The need is for clarity and consistency with the Kotlin function contract. These lambdas stand in for functions that return Unit. The file already spells out kotlin.Unit in the Function2 cast in the CollectFilesTask branch. Returning kotlin.Unit.INSTANCE states plainly that the branch completes with no result, and Kotlin callers probably compare against that same object. The same pattern appears in many sibling classes: OpenButtonLambda, ClickCallback, NavAction, SelectionIndicator, PageSelectionAction and others. Each ends invoke with the same opaque return, so all of them get the same treatment in one pass.

One alternative is to keep k3.k_2.a and add a comment, or to rename the field in k3.k_2 to something descriptive. Both still leave the code depending on a local indirection for a value the standard library already provides under a well-known name. Referencing kotlin.Unit.INSTANCE removes the indirection entirely and needs no extra type. Whether anything else still reads k3.k_2.a needs a look before deciding if that class can be trimmed. I do not plan to touch it here.

Edge cases sit in the branches I leave alone. Not every case in the switch returns k3.k_2.a. Branches such as the DisposableEffect ones for the controller and the popup, and the destination handling, likely return something else, such as a disposable result or a computed value. Those must keep their current returns. I only swap the literal return of k3.k_2.a and leave every side effect before it untouched. That includes the FillFormsUiState.copy$default call with its bitmask, the synchronized block on callbackRegistry.b, the isEditable check before forwarding changedText, and the z3.j_2.f null checks. If k3.k_2.a turns out not to be the same object as kotlin.Unit.INSTANCE, any caller that tests identity against the old field would notice. That is worth checking while updating the other files.

Beyond this file, every lambda class with the same trailing return needs the identical edit so the codebase does not mix the two forms. That covers composable content lambdas that call composer.Y() when skipping, and plain callbacks that set a MutableState or invoke an onClick. A search for remaining uses of k3.k_2.a afterwards will show whether any were missed.

A test should pin down that each Unit-returning branch of SwitchLambda.invoke, for example the favorite toggle, the identity-array add and the modifier update, returns exactly kotlin.Unit.INSTANCE by identity. It should also check that the expected side effect still happens, such as the state flow receiving the updated fieldValues or the FavoriteToggleFunction being called with the ToolItem. A similar check on a couple of the simpler callbacks, such as ClickCallback and MenuStateLambda, guards the sibling classes.